The badge helper casts a plain integer literal to int when setting the top padding of the message count view, in both the 10–99 branch and the 99+ branch. The cast does nothing and adds noise that lint flags. Remove it, keeping the padding exactly as it is.

In BadgeViewHelper, the count badge gets its padding from the size of msgsize. For counts above 9 and below 100, and again in the 99+ branch, the width is set to WRAP_CONTENT and setPadding is called. Left and right are 5 times dm.density, and those casts are needed because the product is a float. Top and bottom are 1. The top value is written as (int) 1, which casts an int literal to int. It has no effect and is probably what the redundant-cast warning points at. The bottom value is already a bare 1, so the two are written differently for no reason.

I remove only the cast on the literal. I keep the casts on the density-scaled values, since removing those would not compile. Behaviour stays the same: top padding is still one raw pixel and is not scaled by density. I leave that as it is because this is a cleanup, not a layout change. No new test is needed beyond the code still compiling.